The base fragment and base activity pass bare numbers like 1 through 4 to the tip dialog builder's icon type. Nobody can tell which icon each number means without looking it up. The fragment's view setup also has a stray call whose result is thrown away, and a confusingly named local. Tidy these so the code reads clearly, without changing behaviour.

Right now `BaseFragment.showTip` calls `setIconType(4)`, and `BaseActivity` uses 3, 2 and 1 across its info, success and loading dialogs. These are magic numbers. QMUITipDialog.Builder has named icon-type constants, so I'll use them: `ICON_TYPE_INFO` for 4, `ICON_TYPE_FAIL` for 3, `ICON_TYPE_SUCCESS` for 2 and `ICON_TYPE_LOADING` for 1. I'm keeping the same integers, so the dialogs should look the same. I still need to confirm each constant's value against the library version in use. Changing the icons themselves is out of scope, so I'll leave `showInfoTip`'s fail icon alone.

In `onCreateView`, the lone `getContext()` call discards its result and does nothing useful, so I'll drop it. I'll also rename `mView` to `rootView`, because the `m` prefix suggests a field but it is a local. The ButterKnife binding still happens before `initViews()`, and the inflated view is still what gets returned. There's no real logic to test here. A quick visual check that each tip shows the expected icon is enough.